When two recorded videos share a title, the second one's extracted cover overwrites the first, because both use the same cover file. Each video should get its own cover. Separately, if retrying cached uploads throws, the caller is never told, so it can wait forever.

In uploadCover, the cover path comes from getOutputFilePath(context, title, ".cover.jpg"). Titles are not unique, so two videos with the same title resolve to the same file, and one cover can replace the other before it is uploaded. The existing comment even calls this out. Since videoId is already passed in and identifies a single video, I'll build the path from videoId instead and update the comment to match. Any other code that locates cover files by title probably needs a look too. A test should check that two calls with the same title but different videoIds produce different cover paths.

In the retry routine, handleUpload.accept(cacheNumber() == 0) only runs on the normal path. The catch block swallows the exception without calling back. I'll call handleUpload.accept(false) from the catch so the caller always gets an answer and treats the upload as incomplete. A test should force an exception and check that the callback receives false.